The shared activity base class, its fragment counterpart and the screens built on them call AndroidX, Material, RxJava and logging APIs through short, unclear names such as builder.a, builder.b, Snackbar's k() and n.a.b_2.a. The dialog-description type is called Dialog2, and the activity implements an unclear generic interface. Nobody can tell which framework call is meant without digging, so reviews and upgrades are slow and mistakes are likely. I want these classes to use the real, readable library calls and a descriptive name for the dialog type. Screen behaviour should not change.

Today BaseActivity builds its alert dialogs with calls like builder.a(msg), builder.b(android.R.string.ok, null), builder.b(dialogInfo.code) and builder.a(). It shows snackbars with .k(), logs through n.a.b_2.a, and reads and writes the cached ActivityComponent through .a() and .a(component) on whatever getActivityComponent returns. Navigating up goes through androidx.core.app.k_2.c. The class also implements b.m.a.a_2.a_3<ActivityComponent>, and showDialog takes a Dialog2. None of these names says what it does, so the first job is to pin down what each call means from its arguments and context.

The mapping mostly follows from arity and argument types. The one-argument String call on the builder is setMessage. The int-plus-listener call that carries ok is setPositiveButton, and the one carrying cancel is setNegativeButton. The single-int call under the dialogInfo.code > 0 check is setTitle, and the no-argument call that yields the dialog is create. On the component holder, the no-argument read is getValue and the one-argument write is setValue, which means getActivityComponent probably returns a MutableLiveData; I still need to check that. Snackbar's trailing call is show, the logger is Timber.d, and the up-navigation helper is NavUtils.navigateUpFromSameTask. The overloads are where mistakes are likely. builder.a stands for three different methods and builder.b for two, depending on their arguments. If I swap positive and negative, the incoming-call dialog would accept the call on cancel. I map each call site by its arguments, not by its letter.

I also drop the unclear interface from BaseActivity's implements clause. It looks like an injector-provider contract, and the fragment side already keeps that role in a FragmentInjectorModule field. Before removing it I still need to confirm that nothing casts an activity to that interface. I considered leaving the interface and renaming only the calls, but keeping a contract nobody can read defeats the point.

The rename of the dialog type to a descriptive name has to go everywhere Dialog2 is referenced. That covers BaseActivity, BaseFragment, VideoChatActivity's imports and the BaseView showDialog signature. Presenters that construct it probably need updating too, so I'll search the whole project. The same cleanup applies to BaseFragment's matching builder, snackbar, LiveData and logging calls, and to the neighbouring screens. VideoChatActivity has setDisplayShowTitleEnabled, the Rx subscribe and the fragment transaction add and commit. MainBaseActivity has the AppCompatDelegate vector flag and the Disposable, Consumer and Observable types. Those have to move in step, or the build breaks on the changed signatures.

As for edge cases, setValue must run on the main thread. Component lookup happens in onCreate, which is fine. The snackbar still appears only when rootView is non-null, and the log line still prints either way. Titles are still applied only for a strictly positive code, and navigateUp still returns true unconditionally. Nothing in the control flow moves; only the names of the calls do.

Tests should confirm that behaviour is unchanged. For a message dialog, a positive code should give a titled alert with an ok button, and zero or a negative code should give no title. The incoming-call dialog should wire the accept listener to ok and the end listener to cancel. After a configuration change, the component should come back from the ViewModel rather than being rebuilt. A null root view should produce no snackbar. Up navigation should return to the parent task.